When a new project is created, the project item returned to the calling screen is wrong. Its reference number holds the selected card's name instead of the reference number the user typed, and the card code and card name the user picked are missing. The caller should get back the reference number, card code and card name that were actually entered, so what it shows matches the project just created.

In onActivityResult, picking a card with a non-empty name writes cardName into the numAtCard field. It also updates the card code and name text views and sets both on projectDataItems. The refrence_code branch sets the content view and projectDataItems.setNumAtCard(return_value), but never touches the numAtCard field. After a successful create with item_details false, the result intent carries a fresh ProjectDataItems built from the cached fields (director, directorName, manager, mangerName, numAtCard, code, prjName, remark, projectDataItemsUsers). That constructor takes no card code or name. So numAtCard ends up as the last card name, or whatever onCreate put there, and the card fields are simply absent. I'll keep the rebuild-from-cached-fields approach the surrounding code already uses, and fix what gets cached. The card branch will store cardCode and cardName in instance fields, which probably need declaring if they don't exist yet. refrence_code will set numAtCard. After construction I'll call setCardCode and setCardName on the new item. Returning the item that was actually sent might be simpler, but I'm not sure it carries every field the caller expects, so I won't make that change here. I'll also update the comment that claims these values are left out.

Edge cases: a card code with no name is still ignored, because the guard on cardName stays. If no card is picked, the cached fields keep their defaults, or whatever onCreate sets, which I should check. A test should pick a card and type a reference number, then create the project. It should assert that the returned item's numAtCard equals the typed reference, and that its card code and card name match the selection.